The number stepper has three problems. A text size set in the layout shows up much larger than the value asked for. Typing directly into the field does not update the widget's state the way the plus and minus buttons do. Tapping the widget, or finishing an edit, while the field is empty or holds non-numeric text crashes the app. The stepper should keep the configured size, react to typed input, and never crash on bad text.

The constructor reads `textSize` from the styled attributes and passes it to `editText.setTextSize(float)`, which reads the value as sp. The attribute is probably read as a dimension, so it is already in pixels, and the scaled density gets applied a second time. I'll pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used unchanged. I should confirm how `textSize` is read from the `TypedArray`, because this fix only holds if it comes back in pixels.

The class looks like it already carries the text-watcher callbacks, but `editText` never registers it. Typed input therefore never reaches them, so I'll add `addTextChangedListener(this)` next to the click listener. Both the end of the editor action and `onClick` call `Integer.valueOf(editText.getText().toString())`. That throws on an empty string or unparsable text, which can happen because `onClick` also fires when the field itself is tapped. I'll route both through the existing `getNumber()` and not add try/catch at each call site. I need to check that `getNumber()` really copes with empty or invalid text. I also need to check that the watcher callbacks don't write back into `editText` in a way that loops.

Tests should cover three things. A pixel text size must come through unchanged. Typing a value must update the minus and plus state. Tapping and finishing an edit with an empty field must report a number without throwing.